The answer list keeps a map from post id to position, and it can get out of step with the list itself. The answer that starts a fresh list after a reset never gets an entry. A post id can also be given a position before the code checks that it follows the previous answer. Later results for the same post can then land in the wrong place or be added twice. Every answer should map to the index it actually ends up at.

In the non-reset branch, `indexByPostId.getOrPut(result.answerModule.postId) { answers.size }` writes the mapping as soon as the post id is missing. That happens before the check on `answerAt(insertIndex - 1)?.nextAnswerId`. If that check fails, the branch that follows probably returns or picks another index, but the map already says this post lives at `answers.size`. In the reset branch, `answers` and `indexByPostId` are cleared and nothing writes an entry for the new first answer. So a later lookup of that post misses and it is treated as new.

I'll turn the lookup into a plain read, `indexByPostId[...] ?: answers.size`. Then I'll assign `indexByPostId[postId] = insertIndex` once, after both branches, so the map holds whatever index is actually used. I can't simply keep `getOrPut` and add a write for the reset case, because the early write in the mismatch path would remain. Tests should check three things: after a reset, a repeat result for the first post replaces it rather than being appended; a result whose predecessor's `nextAnswerId` doesn't match leaves no stale entry behind; and a normal chained append records its index.